Fragment navigation calls across the main page screens pass bare integers. Both the screen id and the queue behaviour are written as literals: 81, 82, 11, 21, 71 and 90 for screens, 0, 1 and 2 for the queue. The settings location permission request uses a literal 101 in two places that must agree. Nobody reading these call sites can tell which screen opens or how the back queue is affected without looking it up, and a typo goes unnoticed. Replace these magic numbers with named values so navigation intent is readable and stays consistent, with no change in behaviour.

Today SettingsFragment calls mMainPageActivity.switchToFragment with 81 for the notification settings screen and 82 for the unlock screen. The third argument is mIsTablet ? 2 : 1. The location switch requests ACCESS_FINE_LOCATION with request code 101, and onRequestPermissionsResult switches on case 101. A comment there even spells out "request code 101". The same pattern shows up elsewhere. PackageListFragment uses 10, 11 and 21 with queue actions 0, 1 and 2. TicketsFragment uses 71. AboutAppFragment uses 90, with a comment that only half explains it. Nothing is broken. The problem is readability, plus the risk that the two 101 literals drift apart.

The screen ids and queue actions belong to the activity's navigation. I'll name them on BaseBottomBarActivity: FRAGMENT_SETTINGS_NOTIFICATION, FRAGMENT_SETTINGS_UNLOCK, FRAGMENT_PACKAGE_LIST, FRAGMENT_PACKAGE_DETAIL, FRAGMENT_PICKUP_DETAIL, FRAGMENT_QUEUE_DETAIL and FRAGMENT_HELP_PAGE, plus QUEUE_ACTION_RESET, QUEUE_ACTION_ADD and QUEUE_ACTION_REPLACE. Judging by the call sites, 0 is probably reset, 1 add and 2 replace. I need to confirm that against switchToFragment itself before naming them.

The permission code isn't navigation, so it goes in Constants as PERMISSIONS_REQUEST_FINE_LOCATION. It has to be a compile-time constant because it's used as a switch case label. An enum would be tidier, but it would change the signature of switchToFragment and touch every caller and the dispatch logic. Plain int constants keep the refactor purely mechanical. While in these files I'll also tidy a few names: pinfo becomes packageInfo, mpActivity becomes mainPageActivity, and the onPostOfficeNavigation parameter becomes postOffice. The now-redundant comment in AboutAppFragment goes. The permission comment in SettingsFragment gets reworded so it no longer hard-codes the number.

Every constant must equal the literal it replaces. If it doesn't, navigation silently opens the wrong screen or mishandles the back queue. I'll grep for switchToFragment and updateFragmentQueue calls in files I haven't opened yet, plus any other 101 permission requests. Anything left as a literal would defeat the point, and a second definition of the permission code could collide. The activity's own dispatch switch should use the same constants, so both ends are tied to one definition.

For tests, I'd pin each constant to its current value so a later renumbering shows up. I'd also check that the settings buttons still open the notification and unlock screens with replace on tablets and add on phones. Finally, denying the location permission should still reset mSwitchLocation to unchecked.